The panel factory keeps a list of open progress dialogs, but nothing shows them in the side bar. The factory also cannot be tied to a side bar or an application context. Users should see one line per open progress window in the side bar.

Today PanelFactory only tracks progress dialogs in its `dialogs` list. It offers `getRegistered` as a synchronized copy and nothing more. It knows nothing about where its panels go or which AppContext2 they work for. I want the factory to hold the side bar JPanel and the AppContext2 through plain setters and getters, so other code can wire it up. I also want it to produce a panel listing the open dialogs. Other code probably still needs a look to call these setters and to place the panel in the side bar.

For the panel I create one JPanel lazily, with a single-column GridLayout, and reuse it. On each `getPanel` call I clear it and add a JLabel with each dialog's title. Rebuilding on every call is simpler than listening for dialogs being registered or removed. Reusing the same panel object keeps the side bar's reference valid. The method is synchronized like `getRegistered`, because it iterates `dialogs`. With no dialogs, the result is an empty panel.

A test should check three things. Repeated calls return the same instance. The label count matches the registered dialogs. After a dialog goes away, a later call no longer shows it.